The word-view and swipe helpers around TranslationSwipeFragment use cryptic or inconsistent names: underscore-prefixed constructor parameters, `wv`, `wi`, `locs`, `currentWeakRefToDict`. This makes the code hard to read and review. Rename them to descriptive names, keeping behavior exactly the same.

In WordViewProvider, the private constructor takes `_fragment` and assigns it to the `fragment` field. The package-private constructor with the unused byte delegates to it. `createWordView` takes a `WebView wv` and forwards it to the static `TranslationSwipeFragment.createWordView`. None of this is wrong; the names are just noise. I'll name the parameter `fragment` and assign it through `this.fragment` so the shadowing is explicit. I'll rename `wv` to `webView` and update the javadoc `@param` to match, so the doc doesn't point at a name that no longer exists.

WordSwipeListener needs the same treatment: `frag`, `wi`, `locs`, `currentWeakRefToDict` and `flagBundle` become `fragment`, `item`, `neighbours`, `listener` and `flags`. `currentWeakRefToDict` is misleading anyway, because it holds a ManagerListener. The renames are local, so callers are unaffected. The byte-taking constructor keeps its signature. No new test is needed; the existing swipe and word-view behavior should pass unchanged, and a compile confirms nothing else referenced the old names.